The vocab list needs a "known" item: a switch that shows whether a word is marked known and lets the user change it. It should be rendered through the same kind-dispatched composable class the search banners already use, so the vocab list can host it like the others.

AskBanner is a composable lambda class that picks its content by a kind byte. Kind 3 shows the 问 AI action, which puts the trimmed query into the ask state. Any other kind falls through to SearchTabContent for the not-found title. The vocab list's known item has no kind of its own, so asking for one would silently render the search's not-found content. I'd rather add a kind 4 branch than write a separate class. The file already reuses these dispatching classes across screens, and the vocab list probably builds its items through them.

For kind 4, first is the known flag as a MutableState<Boolean> and second is the open row as a MutableState<String>. Both pass straight to VocabListSwitch. The shared first-as-query cast still runs before the branch, but it is unchecked on a generic type, so it should not fail. I'll update the KDoc to describe kind 4. A test should check that kind 4 renders the switch, that toggling it changes the known state, and that kinds 2 and 3 behave exactly as before.